In the holiday "change hotel" list, the hotel names in group rows and the branch names in child rows sometimes open a branch detail or cancellation popup for the wrong hotel. It also happens on rows that should not be clickable at all. This shows up after scrolling, when rows get reused. Only rows that actually have branch info should respond to taps, and each tap should show that row's own data.

The expandable list adapter in HolidayChangeHotelFragment2 reuses group and child views through their view holders. In getGroupView, hotelName gets a HotelBranchClickListener only when its inner condition holds. In getChildView, branchName gets one in two cases: the regular hotel category branch, and the category_route_hotelcomb branch when findSelectedGoods returns a goodsBaseVo that passes its check. When those conditions fail, nothing touches the listener. So a recycled view keeps the listener from whatever row it showed before, and a tap opens a popup built from another hotel's productBranchId, productId and cancelStrategyContent.

The simplest fix that fits how these binders are written is to add an else branch in each of those three spots that calls setOnClickListener(null). An alternative is to clear the listener once at the top of each bind method, but that puts the reset far from the conditions it depends on. Other clickable views in these binders should probably get the same check. A test should scroll through a mixed list, or bind a holder first to a qualifying row and then to a non-qualifying one. It should then confirm that tapping the name does nothing, and that qualifying rows still open their own details.